The Realm proxy column-info classes register each column and copy column info through base-class helpers that are called only as `a(...)` and `b(...)`. The names say nothing, so anyone reading the proxies cannot tell which call registers a column and which copies indices between two column-info objects. The helpers should carry descriptive names, registering a column's details and copying, across every proxy class at once. Behaviour must stay exactly the same, and the whole project must still compile with each override still bound to its base method.

Each proxy's nested ColumnInfo constructor builds a column name from a char array, interns it, and passes it twice to the inherited helper `a` along with `objectSchemaInfo`. It stores the returned value in a field such as `idIndex`, `nameIndex` or `currencyIndex`. The comments beside these calls say the same string serves as both the Java field name and the stored column name. The subclass also overrides `b(rawSrc, rawDst)`, which casts both arguments to its own ColumnInfo type and copies every index field from source to destination. Why these base methods ended up as single letters is unclear. The result is that every call site reads as noise, and the Javadoc above the override is the only hint of what `b` does.

I want the helpers renamed to `addColumnDetails` and `copy`. Those names describe what the calls do: register a column against the schema info and get back its index, and copy index state from one info object to another. This is a pure rename. The arguments, the order of registration, the char-array construction and the body of the copy method all stay as they are. I will leave the char arrays alone because they have nothing to do with this change, and reworking them would only add risk.

I considered leaving `a` and `b` on the base class and adding descriptive wrappers that delegate to them. That would keep two names for one operation and leave the override on `b`, so readers would still run into the opaque name. Renaming on the base class and updating every caller and override is cleaner. Because the override carries `@Override`, the compiler will reject any subclass that still declares `b` once the base method is gone. That gives me a reliable check that no proxy is missed.

This change has to land together with the base class and every proxy. Besides this account-type proxy, the multi-account, merchant-transfer and litigation proxies make the same calls. Some of them also override the copy method, and other proxy classes probably do the same, so I will search the whole project for remaining calls to `a(` and `b(` on ColumnInfo subclasses. The base type is referenced here as `unnamed.ColumnInfo`, while the litigation proxy refers to plain `ColumnInfo`. I need to confirm that both resolve to the same class that gets renamed, so that no override silently stops overriding. Any other code that calls the base copy method, such as proxy or mediator code that duplicates column info, probably also needs updating and still needs a look.

One edge case is a subclass that defines an unrelated method named `a` or `b` with a different signature. Blind textual replacement could rename it wrongly, so I will rename only the calls with the three-argument shape and the overrides with the two-ColumnInfo signature. Another is any reflective or string-based lookup of these method names. I don't expect one, but it is worth checking.

For tests, a full compile is the first gate, and `@Override` makes it meaningful. Beyond that, a test should create a ColumnInfo for this class from schema info and confirm that every index field, from `idIndex` through `currencyIndex`, holds the value the schema reports for that column. It should then call `copy` into a second instance and assert that every field matches, including `termsAndConditionsFilenameIndex` and `minimumDepositIndex`. That pins down both renamed paths and shows the behaviour is unchanged.